The agreement dialog no longer compiles against the current project. It still depends on a coroutine helper and a log manager for the service and privacy URLs. It also uses an old toast helper signature, an old base-dialog hook name, and an old checkbox listener callback, and these are being dropped or renamed elsewhere. The dialog needs to build and behave as it does today. It should show the agreement text with working service and policy links, toast when agree is tapped without the checkbox ticked, and cancel its background work when it is destroyed. Users must not notice any difference.

Right now AgreementDialog builds its coroutine scope through CoroutineUtils.newScope() and tears it down with CoroutineUtils.cancel(scope) in onDestroy. It reads the service and policy URLs from LogManager.serviceUrl() and LogManager.policyUrl(), and it shows its "tick the box first" message through ToastUtils.showToast with an extra argument of 1. It overrides setViewData(view) from QQClearDialog and fires tvDisAgreeIco's listener through onChecked. Other files are moving these pieces, so each of these references needs to point at whatever now exists.

For the scope, the simplest stable choice is kotlinx's own MainScope() paired with scope.cancel(). That drops the dependency on a helper whose semantics I'd have to keep tracking. MainScope uses a SupervisorJob on Dispatchers.Main. The existing code already hops with withContext(Dispatchers...) for background work, so UI updates inside launch stay on the main thread. The comment that the scope is cancelled only in onDestroy still holds. cancel() should come before super.onDestroy() so no coroutine resumes against views that are being torn down. I still need to check that nothing launches into the scope after onDestroy, because a cancelled MainScope silently ignores new launches.

The URLs now come from AppConfig2.serviceUrl and AppConfig2.policyUrl, which are properties rather than calls. I should confirm they hold the same values LogManager returned, so the links in the agreement text don't change. The toast goes through ToastUtils3.showToast(text) with a single argument. The old second argument was 1, and I should check that ToastUtils3's default duration is the one users saw before. The base class hook is now initView(view). If I override the wrong name, Kotlin rejects the override at compile time, because `override` must match a method the base class declares. The checkbox listener interface now exposes onCheckedChanged, so the manual trigger after restoring state must call that. Otherwise the agree button's enabled styling won't sync.

Tests should pin down four things. Opening the dialog with an activity binds both agreement links to the configured URLs. Tapping agree with the box unticked shows the toast and keeps the dialog open. The manual state sync updates the agree button's style. Destroying the dialog cancels the scope, so a pending launch never touches views afterwards.